When the sensitive-action verification screen closes, the SMS observer it registers on the SMS inbox is never unregistered. It stays attached to the content resolver and keeps a reference to the dead activity and its code field, so it leaks. Destroying the screen should leave no observer registered on the SMS inbox.

Right now initViews builds a BaseActivity$SmsObserver as a local variable, passing it the activity, smsHandler and verifyCodeInput, and registers it on SMS_INBOX. onDestroy only cancels countDownTimer and never unregisters the observer. Because the observer is a local, there is no reference left to pass to unregisterContentObserver. So the fix is to keep the observer in a private field of the activity, assign that field in initViews, and unregister it in onDestroy next to the timer cancel, before super.onDestroy(). Registering in onResume and unregistering in onPause would also work. But the observer is created once, after the view lookup, and it fills the code field even while the screen is in the background, so tying it to destroy keeps the current behaviour.

If onDestroy can run without initViews having run, the field could be null. I should check how the content resolver handles a null argument. The test should open the activity, wait for the phone number to load, and confirm there is exactly one observer on content://sms/inbox. Then it should take the activity through pause, stop and destroy and check that the count is zero.